The undo code for section removal and for section, leaf and document attributes reaches the auxiliary workbook through several differently named DoorsRegistry calls. The registry is being trimmed to one accessor per purpose, so these callers should all go through the single canonical lookup, with undo/redo behaving exactly as before.

RemoveSectionEdit converts the section attribute ids into the attribute library of the book it gets from DoorsRegistry.getSharedBook. Its undo path calls the same method again to get tmpPresentation and converts the ids back into the document's book. SectionAttrUndo uses getShowBook for the same lookup, and LeafAttrUndo and DocAttrUndo use lookupWorkbook. These names probably all resolve to the same auxiliary book. The registry is shedding its duplicate aliases (addBook, registerBook, setCurrent, getActiveBinder and others are going), so I'm pointing every caller at getAuxBinder.

The main thing to keep is symmetry. The constructor and undo in RemoveSectionEdit must resolve the same book, or convertsecAttrID would map ids between mismatched libraries. Both call sites therefore change together, and I still need to confirm that getAuxBinder returns what getSharedBook did. A test should remove a section, undo it, redo it, and assert that the section attributes come back identical. The other undo classes need the same checks for set-attribute followed by undo.